Opening a book group on the shelf tab only pops up a plain list of book names. Tapping a name opens that book, but nothing else works inside a group: you cannot see the group as a panel on the shelf, rename it, long-press to select its books, or close it with the back key. The back key goes straight to the exit prompt. Opening a group should show it as a panel over the shelf. While the panel is open, the bottom tab bar should stay out of the way. Select mode should work inside the panel, and back should close the panel first.

Right now showGroup takes the group's books and bails out if the list is null or empty, or if there is no shelf fragment. Otherwise it builds an AlertDialog whose items are the book names and routes a tap to mShelfFragment.onShelfBookClick. The other group hooks are stubs. isGroupShow always returns false, notifyGroup and setGroupHide do nothing, and getBookItemView returns null. Any code that asks whether a group is open, wants it refreshed, or wants a book's item view therefore gets nothing useful. Also, onBackPressed always shows the exit dialog.

I want a real panel, a ShelfBooksGroupLayout, hosted inside the shelf tab container R.id.frame_tab_shelf at full size. It is created lazily the first time a group opens and then reused. The stubs now delegate to it. isGroupShow asks the panel whether it is showing, notifyGroup forwards a refresh, setGroupHide closes it, and getBookItemView asks the panel for the book's view. Each one keeps a null check, because the panel does not exist until a group has been opened. The panel reports selection changes and closing back to the activity through a listener, which I wrap in a FrameShelfListener around the activity. Keeping the panel as a view inside the shelf tab, not another dialog, is what lets it share the shelf's select mode and the activity's edit bar. A dialog would sit on top of both.

The bottom tab bar is the fiddly part. startSelectOperate currently always runs the slide-down animation with BottomBarAnimationListener, and endSelectOperate always clears it and makes it visible again. Opening a group now needs the same slide-away, so I move that animation into a hideBottomBar helper. I add openSliding, which slides the bar back in, for when the panel closes outside select mode. Since the bar may already be gone when select mode starts with the panel open, startSelectOperate only hides it if it is still visible. Otherwise the animation would replay on a bar that is already hidden. endSelectOperate must not bring the bar back while the panel is still open. The panel's close path is what restores it then.

Select mode has to stay in sync in both directions. startSelectOperate and endSelectOperate push the new state into the panel when one exists. showGroup also applies the current selectMode to the panel right after showing it, because a group can be opened while the shelf is already selecting. In that case the bar is already hidden, so showGroup only hides the bar when not in select mode. Back press checks isGroupShow first and closes the panel instead of offering to exit.

Two edge cases remain. showGroup no longer returns early for a group with no books. It still returns if mShelfFragment is null, and the panel gets the fragment in show so it can open books through it. An empty group now opens an empty panel rather than doing nothing, which seems right for a group the user can still rename. The AlertDialog and DialogInterface imports go away with the list dialog.

A test should cover several things. Back with the panel open closes it and does not show the exit dialog. Opening a group hides the tab bar, and closing it outside select mode brings the bar back. Ending select mode while the panel is open leaves the bar hidden. Starting select mode with the panel open does not re-animate the bar. isGroupShow and getBookItemView behave correctly both before any group has been opened and after one has been opened.